The app component's accessor names no longer match what they hand back. Call sites reach the logged-in user's state (user id, token, balance, login and mute status, current-server saving) through `userManager()`. Group network calls go through `groupApi()`, and the top-user call in the live chat screen goes through `kingPanApi()`. Those names are misleading, and they are inconsistent with the rest of the component. The accessors are being renamed, so every screen and adapter that uses them, including the live chat activity, has to call the new names. Behaviour must stay exactly the same.

Today LiveChatActivity reaches three things through appComponent(). The userManager() accessor handles saveCurrentServer in setup, the userId comparison that decides gift visibility, and the isLoggedIn check that sets AppContext.bHasTopUser when the screen resumes. The groupApi() accessor handles fastEnterGroupMatch in fetchGroupDetailInternal and chatSwitchStatistic in reportChatSwitch. The kingPanApi() accessor handles removeTopUser for the current match. This is a rename of the component's accessors to userSession(), groupService() and pwQuizApi(). Once those accessors change, every caller that still uses the old names stops compiling. So the work in this file is to point each call at the new accessor and leave arguments, callbacks and control flow alone.

The same sweep runs through the other group screens. GroupQuizActivity uses the balance, token and userId calls. GroupIndexActivity uses isMuted, isLoggedIn, queryGroupDetail and joinGroup. GroupRedListActivity uses fetchPlacements. ChatAdapter reaches through AppContext.component() rather than appComponent(), so I need to catch that form of access too. Searching only for `appComponent().userManager()` would miss it. There are probably more callers elsewhere, so I'll search the whole project for each old accessor name rather than trust these files alone.

I could keep the old accessors as deprecated aliases that delegate to the new ones. That would shrink this change, but it would leave two names for one thing, and the point is to remove the misleading names. A clean rename means the compiler finds every missed call site for me, which is the safest check for a purely mechanical change. It is also worth checking that the new accessors hold the same scope and instances as before. For example, userSession() should still be the single session holder. A lookup that builds a fresh object per call would change behaviour here.

The edge cases are the places where the logic itself depends on these calls. Gift visibility uses StringArrayUtil.isEqual on the creator id versus the session userId. The top-user flag is set only when isLoggedIn is true. removeTopUser runs only when the copied map has the matchId key and its value is true. None of those conditions should change. Only the object answering them changes. Inside fetchGroupDetailInternal the session lookup is nested inside the group-service call, so both accessors need renaming on that one line.

Testing should pin behaviour rather than names. The gift button should stay hidden when the current user created the group and show otherwise. bHasTopUser should be set on resume only for a logged-in user. fastEnterGroupMatch should still receive the session user id and the group id. A clean build with no remaining references to userManager(), groupApi() or kingPanApi() is the main check.